The helpers that build arguments for the confirmation dialog and create it have cryptic names (g_2.a, l_2.a). They sit in an exoplayer UI package that has nothing to do with the chat dialog they serve. Every caller, including the notes bottom sheet, has to import them from there. They should be named for what they do and live beside ConfirmDialogFragment, so the call sites can be read at a glance.

Right now NotesBottomSheetDialog imports g_2 and l_2 from com.google.android.exoplayer2.ui. It calls g_2.a to null-check the four texts and put dialog_title and dialog_message into a Bundle. It then calls l_2.a, which puts the positive and negative button texts into that same bundle and returns a bare ConfirmDialogFragment. The caller assigns arguments itself and shows the dialog. The behaviour is fine. The problem is that the names say nothing and the package is unrelated to the dialog.

I'm moving both classes into chat.conversation and renaming them ConfirmDialogArgs.bundle and ConfirmDialogFactory.create. I'm keeping the signatures exactly as they are, so each call site only changes its import and its method name. I could fold the two calls into one tidier helper, but that would change the API for every caller at once. A straight move is lower risk. NotesFragment, SetPasswordActivity and GeneralSettingsFragment use the same helpers and need the same update. Other callers probably still need a look. A test should check that the bundle still carries all four keys and that the fragment still gets no arguments until the caller attaches them.